The answer screen still leans on the old in-app helpers for its countdown, click handling, hex-to-color conversion and span coloring. Other screens are moving to the shared common tools library. This screen should use that library too, so that behavior stays the same everywhere and the old helpers can eventually go. The exam countdown, click debouncing and the colored "5/20" progress label must keep working as they do now.

AnswerActivity starts the exam countdown with CountdownUtil.countDown, passing remainingTime and an onTick that writes each tick back to remainingTime, and stores the returned Job in countdownJob. Clicks go through unnamed.onClick. The progress label is built with span(currentIndex.toString()) and colored through a color("#00A5E5".toColor()) call, using unnamed.toColor. Neighbouring files are switching to com.ralterix.android.tools.common.clickDelay and com.ralterix.android.tools.common.ext.toColor. This screen should follow suit, so the old helpers stop being needed here.

To keep the churn small, I import clickDelay under the alias onClick, as another dialog file does. That way every existing onClick call site stays untouched. The same goes for toColor, whose name does not change. The countdown moves to CountdownTimer.start with the same arguments. I assume it still returns a Job, since countdownJob is typed that way, but I need to check that its tick semantics match: the value delivered on each tick and the finish callback. The span builder now appears to take a textColor property instead of a color(...) call, so that block changes too. I should also confirm the library toColor parses the same hex forms, including the 8-digit ARGB ones other files use. A test should pin down that the countdown resumes from the saved remainingTime, and that "5/20" shows the index in #00A5E5.